On the exam sprint (考前冲刺) screen, every paper row should count down to its own end time. Today the rows seem to share one countdown, apparently whichever row was drawn last. The buy button also passes that row's dates to the payment screen, so the stated duration can belong to a different paper than the one being bought. Each row should show its own remaining time and progress. The payment screen should get the dates of the paper it is charging for. Opening a paper after buying it should keep working.

The row-binding code in ExamSprintActivity parses each row's end and begin times into the activity fields endDate and beginDate. Every row that is drawn overwrites those fields. The runnable posted for the countdown reads the fields when it runs, not when it is posted, so every row ends up showing the last-bound row's remaining time. The buy-button handler reads the same fields to build the "duration" extra for SecurePayInfoActivity, even though its Price and PaperId come from mList.get(0). So the extras can describe two different papers.

In the binder I'll make endDate and beginDate final locals. Each row's runnable then captures its own dates. Moving the fields into a view tag is the other option, but locals are simpler and rows can no longer share these dates. The buy handler can't rely on whatever happened to be bound. It will re-parse mList.get(0).getEndTime() and getBeginTime() with the same "yyyy-MM-dd HH:mm:ss" format just before building the intent, so the dates match the PaperId it already sends. If parsing fails it returns without starting the payment screen, rather than sending dates from some other row. The existing null check stays in place after that.

The test should check that two rows show different countdowns: row text at index 1 starts with 01天23小时 and index 4 with 02天21小时. It should check that the first row's fire gauge sits at about one third of its width, and that tapping an unbought row shows "请先购买". The buy intent should carry PaperId 7601 and a duration ending in the date 48 hours from now. Once the stub server records the order, the buy button should be invisible, and tapping the row should open ExamType 16 for paper 7601 with five pages.